The in-app web page has two problems. First, when a page asks to pick or capture a file and the camera or gallery can't open, the page's file input stays stuck and ignores later taps. This happens when permission is denied, external storage isn't mounted, or the app's document folder is unavailable. Every such failure should end the pending request cleanly. Second, the web view intercepts every URL, so ordinary links and redirects never load. Only the app's own "js:" bridge URLs should be intercepted.

Right now the camera branch inside the requestPermission callback bails out in three places. It returns early when getAppDocumentDir() yields null, does nothing when isExternalStorageMounted() is false, and only shows a toast when permission is refused. The gallery path with request code 121 has the same toast-only denial. In each case fileCallback is never answered. The WebView's file chooser contract expects onReceiveValue to be called exactly once per request, and without that the page's input probably won't open a chooser again. I'll add a small helper that calls fileCallback?.onReceiveValue(null) and then nulls the field, and call it on every failure exit. Nulling the field matters so a later onActivityResult or a second cancel can't deliver a value twice. The successful paths stay as they are, since onActivityResult presumably consumes the callback; that's worth a quick look to confirm it also nulls it.

For the null docDir case, the elvis needs a run block so it can cancel before return@requestPermission. The unmounted-storage case needs an else branch, because at the moment an intent is built and then dropped.

In WebClient, both shouldOverrideUrlLoading overloads return true for any non-blank URL and hand it to handleUrlOverride, which swallows normal navigation. I'll restrict interception to the "js" scheme and let everything else fall through to the existing super/false path. I'll do that with an explicit scheme check in each overload rather than changing handleUrlOverride's contract. Comparing "js" == scheme keeps a null scheme from throwing.

Tests should check that denial, an unmounted store and a null doc dir each deliver null to the callback exactly once. They should also check that an http link is not intercepted while a js: URL still is.